Several activities pass raw integers such as 0, 4 and 8 to setVisibility and store them in visibility arrays, and comments have to explain what they mean. The code should say VISIBLE, INVISIBLE or GONE directly, so readers don't have to remember the numbers and the intent can't drift away from a comment.

In the eco level detail row, hiddenIndex starts at 8 and becomes 0 when isTypicallySafe is true. A comment says these are View.GONE and View.VISIBLE. Then cellIcons.root.setVisibility(hiddenIndex) is called. The other activities do the same with 0, 4 and 8 in setVisibility calls and in the detailRowVisibility array. Behaviour is fine. The problem is readability: the comment exists only because the literals mean nothing on their own. I'll use the View constants, which hold the same values, and drop the comment that explains the numbers. A lookup table or a helper is not needed, because each call site already makes a clear choice between two states.

This happens across files, so I'll cover the device detail activity, the eco manager screen and this one together. I'll take care that every 4 becomes View.INVISIBLE and not GONE, since those keep layout space differently. The remaining (Runnable)null casts on setTask can go in the same pass if nothing is ambiguous. The values are identical, so behaviour does not change. A quick check on the device once the change is in should show the same rows hidden and shown.